The market table screens build their title bars and update cached sort state through a confusing mix of helper names: TitleBarUtils is reached through both INSTANCE and Companion, and different title-creation and sort-info setter names are used for the same job. Callers should share one consistent entry point for each.

This table's getTitleStruct builds its center view through TitleBarUtils.INSTANCE.createTitleView, while sibling tables reach the same utility through Companion and sometimes call createTitle instead. When a cached SortItemDataState exists for the page, its sort branch calls setSortInfo, while another container calls setSortInfoWithMarket for the same purpose. The helpers are being unified into createStyledTitleText on the Companion and a single overloaded update on SortItemDataState. The old names should probably go away, so every caller has to move together or the build breaks. That covers this file and the other market tables, the DXJL screens, the repurchase page (its right text view moves to createRightTextView), and likely more callers elsewhere.

In this file only the call names change. The arguments stay as they are: context, title, R.dimen.titlebar_title_size and the color resource for the title, and sortOrder, sortId, an empty string and param for the sort. A test should check two things. The title view should keep the same text, size and color. A second sort on an existing page state should update that same state object rather than add a new frame entry.